No test checks how the level of a supply that only reports its used impressions is computed when the device gives no usable maximum capacity. In that case the percentage should count down from the page reach of the supply's part, and a regression here would go unnoticed.

The existing tests in TonerLevelTest build a supply with supply(type, filling type, unit), then call percent(toner, definition, max, level) and compare the result. The waste-toner case already covers the getsFilled direction. What is missing is a drum (TonerTypes.opc) with FillingTypes.getsUsed and TonerUnitTypes.impressions whose maximum is a negative code, here -2, which probably means "unknown". For such a supply, the expected source of the maximum is the attached SupplyPart's supplyPagesReach. That computation lives outside this file and still needs a look to confirm it behaves this way.

I only add a test and leave the production code alone. The test pins one case: a part reaching 10000 pages, 3000 impressions reported, and 70 percent left. That shows both that the fallback to the part's reach is used and that a used count is subtracted from the reach rather than being read as the remaining amount.